Staff cannot record labor on a work order: no hours worked, labor rate, notes or billing show up on it. Staff need to add labor from the work order detail, or edit an entry already there, and see the detail refresh with the saved labor.

The shared work order view model already carries workOrderLaborUpdated, a LiveData of the work order whose labor was added or changed. The detail screen observes it and redraws when the labor screen posts. What it lacks is a place for the detail screen to hand over the labor entry to edit, and a way to remember that labor was saved. I add a nullable WorkOrderLabor, laborData, which stays null when the screen adds a new entry, and a plain isUpdated flag. These are ordinary vars rather than LiveData because they are read once when the labor screen opens or closes, and nothing has to observe them.

Edge cases: laborData must be cleared before an add. Otherwise a stale entry makes an add open as an edit. isUpdated also probably needs resetting when another work order opens. The other screens still need a look to confirm they set and clear both. A test should check that an add starts with laborData null, that an edit sees the chosen entry, and that isUpdated turns true only after a save.